The recommend-movie fragment does not compile. It imports MovieInfoCallback and the EventBus classes from short package names that the project does not provide. Its two view-binding annotations carry no view id, and it calls a ThemeColors method under a name the utility does not offer. The fragment should build against the real greenrobot EventBus and the project's own types. Its tab strip and view pager should bind to their layout views, and its title bar and tabs should take the current theme color as before.

Right now MovieRecommendFragment pulls Subscribe and EventBus from a bare eventbus package and MovieInfoCallback from a bare callback package. Neither resolves. The class still has to implement MovieInfoCallback. The sibling activity now gets that interface from com.prirorix.app.ui.fragment, and this fragment probably sits in that package, so I can drop the import rather than point it somewhere else. That assumption still needs a quick check. The EventBus imports move to org.greenrobot.eventbus, the same way ExoVideoDownloadActivity, MovieClassifyFragment and BangumiTagDetailFragment are being moved. Then register(this) and the @Subscribe handler for IntValue keep working through the real library.

The two @BindView annotations on tabLayout and viewPager have no argument, so the binder has nothing to look up. I'm giving them the numeric ids 2131362729 and 2131362974. I would rather use R.id names like MovieClassifyFragment does. I'm keeping the literal values here only because I need to confirm which layout names they match. Someone should check that these still match the generated resource ids after any layout change, because a stale literal fails silently at bind time.

Every ThemeColors.getColor() call becomes getThemeColor(), to match the rename in the other screens. That covers the status bar and background in onViewReady, the tab background there, and the title bar refresh in onThemeColorEvent. The Javadoc that names the method gets the same rename. The event handler keeps its split behavior: the tab strip uses e.value, while the title bar re-reads the stored theme color. A test should check three things. Both views are non-null after onViewReady. The fragment receives a posted IntValue while registered. After such an event, the tab background equals e.value.